After the main activity is recreated (for example after a rotation) while the history screen is open, the history tabs stop responding to deletes. Removing one traced work, or using "delete all" on the viewed or traced history, clears the database, but the lists on screen still show the old rows. Deleting from the history screen should update the visible lists the same way before and after the activity is recreated.

HistoryFragment builds pageFragments once per instance, in the fixed order search, beitie view, linmo. The delete dialog casts and calls into those entries. HistoryPageAdapter serves them through getItem. The trouble is how FragmentPagerAdapter.instantiateItem works. If the child FragmentManager already holds a fragment under the page's tag, it reattaches that fragment and never calls getItem. After the activity is recreated, the restored HistoryFragment builds fresh page instances, but the pager attaches the restored ones. So pageFragments points at fragments that are never shown, and deleteAllHistory runs against views that do not exist on screen.

I could try to look the fragments up by tag in the dialog, but that depends on how the pager names its tags. The simpler fix is to override instantiateItem in the adapter and store whatever super returns back into fragments at that position. Since the adapter holds the same list as pageFragments (probably worth checking), the dialog then reaches the attached pages. The comments should also say this.

A test should recreate the activity with history open. It should then delete one linmo row and check that the empty view appears, and run delete all on the view history and check that the list count drops to zero.